In the clip editor's video filters pane, the colour filter's contrast, gamma and hue sliders save their values into the wrong fields. Dragging contrast changes the clip's saturation, dragging gamma changes its brightness, and dragging hue changes its contrast. The other colour settings end up altered, and the values the user actually set are never stored. Each slider should write only its own field, and brightness and saturation should stay untouched when only those three sliders move. A test should keep this from regressing, alongside the existing levels and brightness slider coverage.

The colour row's sliders each feed a small listener that copies the holder's `VideoFilter.ColorFilter` with `isModified = true` and one changed field, then passes it to `callbacks.onHideClick`. Three of them set the wrong field. `ColorFilterSaturationListener` writes `saturation` but is the contrast slider's listener. `ColorFilterBrightnessListener` writes `brightness` but belongs to the gamma slider. `ColorFilterContrastListener` writes `contrast` but is wired to hue. So each drag lands in a neighbour's field, which matches what users see.

I could rewire the sliders to the listeners whose names match, but none of these listeners is named for gamma or hue. Changing the wiring would only fix contrast. It is simpler to keep the wiring and make each listener's `copy` set the field its slider represents: contrast, gamma and hue respectively. I'll also update the comments so they name the slider each listener serves, since the class names no longer say it. The odd names are unclear, but renaming the classes would touch more than this needs.

One more path needs fixing. In `StartTrackingAction`, cases 5, 6 and 7 invoke `holder.onDeleteClick` with `item.videoFilter`. That belongs on `holder.onFilterAction`, otherwise starting a drag on those rows goes to the delete callback. I still need to check which filter types those cases cover.

The test should drive real touches. It opens the colour row and, for each of the contrast, gamma and hue sliders in the first child of `rvFilterSettings`, presses at the middle, moves to 80% of the width and lifts, then settles. The test then checks that each slider's progress moved off its neutral point: contrast and gamma above 100, hue above 0. It checks that the stored filter holds contrast and gamma at progress over 100 and hue at progress over 1000, within a small tolerance. Brightness and saturation must still read 0 and 1, which catches any listener still writing a neighbour's field. Finally, `isUserUpdating` must be false again once the drags end. The class doc should say that these drags, like brightness, are each stored in their own field.